Log tags are typed as string literals in every log call across the activities, and they do not always match the class they come from. RegistrationActivity logs as "RegisterActivity", for example. Typos and renames drift unnoticed, which makes filtering logcat by screen unreliable. Each screen's tag should be defined once, in a single shared place, and every log call in the splash, registration, add-list and my-list screens should use it. That way tags stay consistent and can be changed in one spot. Log messages and behaviour should not change.

In the splash screen, registerDevice logs the Android ID, the response code and any failure, and the device-token update logs its response code and errors. Each of those Log.e calls repeats the literal "SplashScreenActivity". The other activities follow the same pattern with their own literals: "MyListActivity", "AddListActivity", and "RegisterActivity" inside RegistrationActivity. The cause of the drift is that nothing ties a tag to anything. It is just a string typed again at each call.

I could add a private static final TAG in each activity, which is the common Android idiom. But the goal here is one place listing every screen's tag, so I want a shared holder class in com.elnevel.classes, next to Constants, with one constant per screen. Folding the tags into Constants would mix logging names with app configuration, so a separate Tags class reads more clearly. Every activity then imports com.elnevel.classes.Tags and refers to entries like ACTIVITY_SPLASH, ACTIVITY_REGISTER, ACTIVITY_ADD_LIST and ACTIVITY_MY_LIST.

The values matter more than they look. Android enforces a tag length limit on some older API levels, so the values should stay short. I also have to decide whether ACTIVITY_REGISTER keeps "RegisterActivity" or changes to the class name. Changing it would break any logcat filters people already use, so I'll note the choice either way. Only the tag argument changes. Message text, log levels and control flow stay as they are, including the Log.i call in registration. Other files beyond these four probably use literals too and need a look. A test is barely meaningful here. At most I would pin down that each constant is non-empty and within the length limit, and confirm the build compiles with every call site switched over.